The HTTP helper talks to the async HTTP library and its response handlers only through unclear single-letter types and methods, and it reads cached replies from an older cache class. That makes the code hard to read and easy to break. It should use the library's real client, parameter and text-handler types, and look up cached replies through the shared persistent cache. The hot-search list should then be served from that cache when a fresh reply is stored, instead of always going to the network.

Today `HttpHelper` keeps a static client typed as `com.a.a.a.a`. It calls `a(...)` for requests, and it hands results to `com.a.a.a.v` handlers through `a(int, String)`. `requestWithCache` asks `CacheManager` in the common cache package whether the "HTTP_BANG" entry, keyed by the URL's hashCode as a decimal string, is there. When the negated `contains` check passes it reads the value. An empty result goes to the network. Otherwise the handler gets status 230 and the cached text. Nothing in these names says what any call does, and the handler subclasses have to override equally unclear methods.

I will type everything against `AsyncHttpClient`, `RequestParams` and `TextHttpResponseHandler`, and call `get`, `onSuccess` and `onFailure` by their real names. The lookup moves to the util cache. Its `isCached` returns true when an entry is missing or expired, so `!isCached` still means "a fresh entry exists". With that meaning I keep the negated check and read with `getString`. On a cache hit I pass null headers and the same 230 status. That works only if handlers ignore headers. `HttpLogHandler` and `HotSearchCallback` both do, and both move to the new overrides with the same behaviour. `SearchFragment` switches to `requestWithCache`, and its host comes from `AppConfig`. The callback probably stores the reply through `cacheResponse`, but that needs a look.

A test should check three cases. A fresh entry calls `onSuccess(230, null, text)` with no request sent. A missing or expired entry goes through `httpClient.get`. A stored empty string also falls through to the network.